Across the Robolectric test suite, each test repeats the same boilerplate. It drains the main looper by hand, resets the k.f.b.d singletons itself and builds shopping lists inline. The copies are noisy and tend to drift apart. The shared test steps should live in one place that every test class uses.

Right now the reminder test in RemindersAndPushTest fires the alarm, then calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper, and then reads the next started service. It has to import android.os.Looper just for that. The repo, cache, dialog and calculator tests repeat the same idle line, and several also call k.f.b.d.reset() in setUp and tearDown or build ShoppingList objects by hand. I want one support class that all of these statically import with a wildcard. It would offer idle(), resetSingletons() and addList(name, owner). A JUnit base class would also work, but these tests live in several packages and some may already extend something. A static import fits every one of them without touching the class hierarchy.

In this file the change is small. I add the wildcard static import, replace the looper call with idle(), and drop the Looper import. I keep shadowOf, because the test still uses it on AlarmManager and the app. The other test classes need the same swap. The existing tests should behave exactly as before. In this one, the started intent must still name ReminderService after idle() returns.